The booking detail layout no longer compiles. The calls that colour or emphasise part of the cancellation and service-fee discount messages have argument types that do not match, and a `when` near the end is rejected. The screen should build and highlight those sections correctly again.

Right now the two text-highlighting calls pass `arrayOf(percentString)` and `arrayOf(sectionText)` as their last argument. The helper probably declares that parameter as a vararg of strings, as `Utils.getSectionOfTextBold` in `PopupUtil` seems to. If so, Kotlin won't accept a bare array there. If the vararg were typed loosely, the array would be wrapped as a single element and the section would never match. Spreading the array with `*` passes each string as its own vararg element. I could instead change the helper to take an `Array`, but other callers such as `PopupUtil` are moving to the spread form too. So keeping the vararg signature and fixing the call sites is the consistent choice.

The `when` that ends with the branch calling `showBookingCancelInfoDialog` has no fallback. The compiler probably now requires it to be exhaustive for its subject type. An empty `else -> {}` keeps today's behaviour: any unlisted case does nothing.

A test should check three things. The percentage inside the cancellation text is coloured `c_danger`. The discount section of the service-fee message is emphasised. An unhandled `when` case triggers no dialog.